The data binding classes set TextView text through an adapter method with a one-letter name, `a`, so it is hard to tell what each call does. The text-setting calls in this binding, and in the other bindings, should use a descriptive name that states their purpose.

When a dirty flag in 0x3L is set, this binding sets the visibility of mboundView1 and tabLayout. Between those, it passes summaryAvgMEarningsRate, summaryTotalEarningsRate and summaryRankRate to TextViewBindingAdapter.a for mboundView3, mboundView4 and mboundView5. The behaviour is correct. The problem is the name: `a` says nothing about its job. The same holds for DynamicUtil's `a` and `b` and the single-letter lifecycle methods on the binding base class, so those probably get descriptive names together with this one. The rename has to cover every caller at once, or the project will not compile.

I could call setText on each TextView directly, as some bindings already do for orderNoView. I keep routing through the adapter because it may do more than a plain setText, and I have not checked what. The change should not affect behaviour.

A test should bind a summary and check that the three text views show the right values. It should also pass a null summary and confirm this branch still handles it.